EventLogger sends its Firebase Analytics events through a method named only `a`, which is unclear. This covers the "created" event, custom events with parameters, and the "_paused" and "_resumed" events. These calls should use the SDK's named event-logging call instead, so the code is readable and keeps working as the analytics setup around it is updated.

Right now EventLogger gets FirebaseAnalytics in Init and calls `a` in four places. Init sends "created" with null parameters. The general method builds a Bundle of stringified field values and sends it under the event name. The pause and resume handlers send the path plus "_paused" or "_resumed" with an empty Bundle. The name `a` is unclear, and nothing about it says it logs an event. FirebaseAnalytics exposes `logEvent(String, Bundle)`, and I want every call to use that. I am keeping the same event names, parameters and null handling, so what reaches Firebase should not change.

AppsFlyer work is moving at the same time. A new AppsFlyerEventLogger in the free flavour sends raw values through `AppsFlyerLib.logEvent`, so EventLogger's `sendToAppsFlyer` branch still needs a look against it. I should also check whether other files call the same short-named method. A test should confirm that each of the four paths logs the expected event name and Bundle contents.